When the password is shown as plain text on the new-password login screen, the field misbehaves: the soft keyboard does not act as a normal text keyboard. Visible mode, which is also the screen's starting state, should edit exactly like ordinary text. The login and registration screens share this problem.

Right now, in the initial setup and in the loginp_tv_remenber toggle branch where IsAgree goes from false to true, et_passworld gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation (0x90) with no class bits. The class part is zero, so the input method probably treats the field as having no text class. That would explain the odd keyboard behaviour in visible mode. The fix is to OR in InputType.TYPE_CLASS_TEXT, giving 0x91. I prefer the named constants to a raw hex literal because they make the missing class obvious. The other screens use raw values, and 0x91 there matches this.

The masked else branch of the toggle still needs a look. It should carry TYPE_CLASS_TEXT too, as the 0x81 used in RegisterActivity does. The same 0x90 to 0x91 correction is needed in LoginPage and RegisterActivity, including the comments that mention 0x90. A test should check that et_passworld.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD at startup and again after toggling to visible.